When the service token has expired, the interceptor gets a rejected response, refreshes the token and retries the request. It never releases that first response, and it also keeps the second one when it gives up and throws. These unclosed bodies can tie up connections and draw leak warnings from OkHttp. Both discarded responses should be released.

Right now `intercept` in ServiceTokenInterceptor sends the signed request. If `shouldRetry(response)` is true, it calls `refreshServiceToken` with the "norlatix_token_expired" reason, rebuilds the signed request and runs `chain.proceed` again. The first `Response` is simply overwritten, so its body is never consumed or closed. On the path where the second response also fails `shouldRetry`, an `ApiException` wrapping `ServiceTokenExpiredException` is thrown and that response is dropped too. OkHttp needs the response closed before the connection can return to the pool.

The fix is to close each response once the code decides not to return it. For the first one that is right after `shouldRetry` and before the refresh, which also covers the path where `account` is null and we throw. The second one is closed before the throw. Any response that does get returned stays open for the caller. The Kotlin AccountInterceptor has the same pattern, and I'm fixing it the same way in this change. There the body may be read for `errDesc` before closing, so I close after that read. A test should check that each discarded response is closed and that a successful retry's response is still readable.